In the location overlay's update handler, the check for whether enough time has passed to refresh the location marker is an inline expression buried in the marker condition. I want it captured once as a clearly named value, so the handler's logic is easier to read.

The handler works out whether the location changed, stores the new location and accuracy, and then handles the follow-mode case. After that, it decides whether to create or move the marker. The test for that is System.currentTimeMillis() minus mPrevLocationTime being greater than REFRESH_LOCATION_TIME, written inline with the null check on location. I plan to compute it once into a local boolean, refreshDue, right after the other per-update values. The marker condition then reads as refreshDue combined with the location check.

This moves the clock read and the read of mPrevLocationTime to before the follow-mode block. If anything in that block, or in the part between it and the marker code, updates mPrevLocationTime, the outcome changes. I need to look at that block before calling this purely cosmetic. The clock itself moves only by the time those few statements take, so that part should not matter. A test should confirm the marker is still created on the first fix once the interval has passed, moves on later fixes, and is left alone when location is null or the interval has not elapsed.